Listing saved rooms currently writes every shared-preference entry to the debug log, keys and values both. That includes the user's access token, so a session token ends up in the device logs. The listing should log only keys and never stored values.

Inside getAllSavedRooms, the loop over the shared-preference map calls Log.d with each key joined to its value's toString(). The same preferences hold ACCESS_TOKEN, SESSION_ID and the Firebase token, so a plain room listing prints credentials to logcat. I could skip known sensitive keys or mask them, but that is a deny-list that breaks the next time a new secret is stored. Logging only the key is the smaller, more lasting fix, and the key alone still lets me trace which room entries were found. The room-parsing branches that follow stay as they are.

The test stores a recognisable token through setUserAccessToken and calls getAllSavedRooms. It then checks every ShadowLog entry and fails if any message contains that token, so the stored access token dumped from its entry gets caught. Separately, logout now also clears FIREBASE_TOKEN, and registerFirebaseToken saves the token only after the server answers with status 1.